Setting textSize (and sometimes textColor) in XML on the ActionbarContentSwitchImgLRS1 layout does not reliably take effect. The values come back missing or wrong, so the label keeps whatever size the text appearance or default gives it. Explicit textColor and textSize in layout XML should override textAppearance, as the code already intends.

The constructor reads textAppearance, textColor and textSize through context.obtainStyledAttributes with the ATTRS array, in that order. It applies the appearance first. It then sets the color if hasValue reports one and sets the size if it is non-zero. The trouble is probably the order of ATTRS. obtainStyledAttributes expects the attribute array to be sorted by ascending resource ID, and android.R.attr.textSize has a lower ID than android.R.attr.textColor. With textColor listed before textSize, the lookup can miss one of them, so an explicit size or color in XML is silently dropped.

I will put ATTRS in ascending ID order: textAppearance, then textSize, then textColor. Reading the values by name through separate lookups would also work, but it is heavier than keeping the array sorted. The array comment already warns that indexes depend on order, so every index has to move together. getDimensionPixelSize now reads index 1. getColor and the hasValue check both read index 2. The hasValue check must follow the color, because transparent (0) is a valid color. A test should inflate the view with both textColor and textSize set alongside a textAppearance and assert that both explicit values win. It should also cover an explicit transparent color.